The listener properties on SEEditText are typed with generic interfaces whose names say nothing about the event they carry. The Enter listener is typed as a "selection" listener and is called through onSelectionChanged. The selection listener is a "cursor" listener called through onCursorMoved. Paste goes through an "attach" listener's onAttach, and delete-at-start goes through an "action" listener's onAction. Anyone wiring these in binding adapters or generated bindings can easily plug the wrong callback into the wrong slot. Each of these listeners should have a type and method named after its event, kept with the editor's other edit-text listeners. Behaviour must not change.

SEEditText exposes several listener properties: onTextPastedListener, onSelectionChangedListener, onFocusChangedListener, onInputEnterListener, onKeyEventListener and onDeleteKeyDownListener. Apart from the key listener, their types come from a generic app.editor.listeners set, and the mapping is confusing. The TextWatcher detects a single typed '\n' (count == 1, before == 0, and s[start] == '\n') and reports it by calling onSelectionChanged on an OnEditTextSelectionListener. The onSelectionChanged override reports through onCursorMoved. Paste handling ends in onAttach, and both delete-at-start paths end in onAction. In the Java bindings this shows up as fields like mCallback2 typed as a selection listener but actually carrying Enter. A reader cannot tell from a type which event it represents.

The cause is reuse. One small set of generic shapes was shared across unrelated events because their method signatures happened to fit. OnReachMaxLengthListener already lives in com.navercorp.android.fennonia.editor.view.edittext and is named after its event. I want each of these five listeners to follow the same pattern: a type named for the event and a method of the same name. Enter gets onInputEnter(view, start, count), selection gets onSelectionChanged(view, selStart, selEnd), delete gets onDeleteKeyDown(view), and paste gets onTextPasted(view, TextChangedData).

An obvious alternative is to keep the existing interfaces and just rename their methods. That would still leave the types misnamed, and other users of the app.editor.listeners types would probably break; whether anything else depends on them still needs a look before touching them. Kotlin function types are another option, but they would not give the bindings the nested Listener interfaces they implement. SectionTitleBindingImpl implements nested `.Listener` interfaces on each listener type, and the binding adapters take the listener as an interface parameter. So the new types have to be interfaces too, and they probably need the same nested Listener arrangement that the old ones provide. OnEditTextKeyListener already reads correctly and I leave it where it is.

Inside SEEditText the control flow must stay exactly as it is, with only the callback names changing. In the dispatchKeyEvent path, the key listener still gets first refusal. DEL on ACTION_DOWN with isCursorAtStart() still calls the delete listener and returns true only when a listener is set; otherwise the event falls through. The input-connection path behaves the same way: beforeLength == 1, afterLength == 0 and the cursor at start still trigger the delete listener and return true. Paste still splits and restores AI spans and strips non-permitted spans before notifying, and it still returns handled. The focus listener's type changes too. Its call site in onFocusChanged has to match whatever method the new focus interface declares.

Beyond this class, the binding adapters in EditTextBindings need their parameter types switched, or the XML attributes stop resolving. The generated and handwritten binding classes also need updating: TextEditorBinding, the SectionTitleBinding variants and SectionTitleBindingImpl, covering their imports, field types and implemented interfaces. Several of those fields have names that don't match their types, such as focusListener holding the paste listener. I won't rename them here, but they deserve a later pass. Any other implementors of the old methods (onAttach, onCursorMoved, onAction, and onSelectionChanged used for Enter) have to be found and moved over as well.

Tests should pin the behaviour through the new names. Typing a single newline at a given position calls onInputEnter with that start and a count of 1, and multi-character inserts do not call it. A selection change forwards selStart and selEnd unchanged. DEL at the start of the field calls onDeleteKeyDown and consumes the event, through both the key-event route and deleteSurroundingText. With no delete listener set, the event is not consumed. A paste delivers TextChangedData with the original start, before and count.